Several scene tests leave steps unchecked. The gift flow opens the gift history and the send screen, then only prints their view trees, so nothing proves which screen opens or what happens when a paid gift is sent with no gold. The profile test also only prints its screen. The comment test reads the server's comment list right after the reply shows on screen, so it can fail on timing. Each of these steps should check a real outcome: the right screen, the balance, the refusal, an empty history, and the profile's name and counts.

Right now the gift test in SceneJobsTest only proves that some activity follows "queen_send_gift". It idles, prints the history to System.out, asserts that the next screen is not null, idles, prints the send screen, calls Scenes.sendFirstPaidGift, and prints again. It asserts nothing about the outcome. The settings, notification and profile tests have the same leftover Screens.print calls. The output is useful while writing a test, but it does not fail when the app breaks. I want every one of these places to assert something or be removed.

For the gift flow, a new account holds no gold, so the send screen should be com.valleren.flower.SendGiftAct and it should show "金币余额：0". The balance comes from the server, so I wait for it with Screens.waitFor, with the same 10000 ms limit as the other waits, instead of a fixed idle. Sending the first paid gift should then be refused with "你的账户余额不足，请充值后再赠送". For that, sendFirstPaidGift has to hand back what the app says. I probably need to make that helper return the text as a String, and I still need to check whether other callers depend on the old signature. I put the answer in the assertion message so a failure shows what the app said instead. After that I finish the send screen and check the history list "gift_his_list". It is a PullToRefreshListView, so I go through getRefreshableView and count the adapter's items minus header and footer views. The count must be 0, because a refused gift must not appear as sent. A short idle lets any reload settle first.

The comment test's failure mode is ordering. The reply text appears on screen before the request reaches the stub server, so asserting the comments list size immediately is a race. I wrap the size check in Screens.waitFor until it equals 1. After that, reading get(0) for "好书" is safe.

In the profile test the printed view becomes two checks. The first waits for "动态 1", so the counts row shows the one dynamic already posted. The second reads sc_profile_name as a TextView and expects "小明". The dynamic text itself is already awaited, so the counts wait should pass soon after it.

The settings and notification tests just lose their print calls. Their existing assertions already cover the behaviour. None of the expected texts are invented: the balance line, the refusal message and the count label are what the screens should show for this account's state. If the app words any of them differently, I have to read the actual text before I settle on the assertion.